On the update list screen, the bottom tip about an active download with retry pops up again every time the window regains focus. Closing a dialog or pulling down the notification shade brings it back, which stacks repeated popups on the user. The tip should appear at most once each time the screen is resumed, and still be allowed to show again after the user leaves and returns.

Right now onWindowFocusChanged calls showBottomTipIfNeeded on every focus gain. That method checks only two things: that AutoUpdateManager is not waiting and that DownloadProxy reports an active download with retry. While both hold, every focus gain builds a new UpdateListPeriodicTask popup and a new setting tip view. Focus changes happen far more often than resumes, for example with dialogs or system overlays, so the tip keeps coming back. I could move the check into onResume, but focus is probably the point where the window can actually host a popup, so I keep the trigger where it is and add an instance field that acts as a once-per-resume latch.

The field starts false. onResume resets it right after super.onResume. showBottomTipIfNeeded adds it as the first condition and sets it to true before building the popup. The latch is set only when the tip is really shown, so a focus gain where the download conditions fail does not use up the one chance. A later focus gain in the same resume can still show the tip once the conditions become true. I also update the comment on onWindowFocusChanged. A test should check three things: repeated focus gains within one resume show the tip once, a new resume allows it again, and it never shows when AutoUpdateManager is waiting.